UserApi and several other classes still pull their blocking-wait helpers from a SyncUtils class that lives under inconsistent packages, and ServiceLocator from an outdated package. Callers like fetchUser should build against the shared common thread utilities and the current locator package, with unchanged waiting behavior.

Right now fetchUser builds a CountDownGate starting at 1 plus a ValueHolder<User> from utils.SyncUtils. Both callbacks count the gate down, so the wait ends on the first response or when waitTimeout runs out. The same gate-and-holder pattern appears in UserCenter, StickerApi, CutoutFragment and the Max, Mintegral and Pangle ad loaders. Between them they import SyncUtils from five different packages (utils, util, concurrent, sync, syncutil), which leaves the project without one consistent source. com.calrolin.common.utils.ThreadUtils already offers the same createGate, CountDownGate and ValueHolder, so the cleanest fix is to point every caller there. Writing yet another local helper would add to the mess.

In UserApi I switch the nested-type imports to ThreadUtils and call ThreadUtils.createGate(1). I still need to check that the bare ThreadUtils name resolves in this file. The ServiceLocator import moves to locator, and the gate count and timeout semantics stay as they are. A test should pin down three cases for fetchUser: a success callback returns the user, a failure callback returns early, and waitTimeout is honored when neither callback fires.